When a traveller with geofence alerts switched on walks into the fence around a watched place, the alert for that place appears, but tapping it does not open a page for that place. The geofence result page reads which place to show before the tapped notification's place has been recorded, so it shows the previously stored place or nothing useful. Tapping a place's alert should open that place's own page, with its name showing. This matters because the alert is the whole point of the geofence feature, and it must lead straight to the place that raised it.

In BrowseResultPoiGeofenceActivity, onCreateValidate first calls super.onCreateValidate. Only after that, and only when the intent's mode is 399, does it write the POI id, the subject id and ZSUBJECT_ZTYPE from the intent's extras into the UserPrefs store. The existing comment already says this: the parent reads those keys and submits the pager list before the writes happen, and only later reads such as buildResultCursor see the new values. So the first page built for the tapped alert comes from stale keys. That is the cause of the wrong page.

The fix is ordering. I write the keys first and then call super.onCreateValidate, so the parent's reads see the place that was tapped. Another option would be to re-query or resubmit the pager list after the writes, or to override the parent's key reads and take values straight from the intent. Those add a second load, or duplicate the parent's logic, when a reorder is enough. The mode check stays as it is. Any intent without mode 399, or with no mode (getIntExtra returns -1), leaves the stored keys untouched. Missing extras are still stored as -1. ZSUBJECT_ZTYPE still has no region suffix. I rewrite the comment to match the new order. One thing to check is that getPoiIdKey and getCurrentSubjectKey give the right key names before the parent's setup has run. They are probably plain key builders, but that still needs a look.

For the test, in GeofenceSettingsDialogTest, I want the full path and not just the activity on its own. The test grants notification and location permissions and starts a test WorkManager. It seeds the guide and the places and turns IS_GEOFENCE_ACTIVATED on. It looks up the Louvre's Z_PK and builds an enter-transition Geofence whose request id is that key. It then broadcasts to GeofenceBroadcastReceiver with the extras that Play services would send.

The test waits until a notification with the Louvre's id exists and takes the saved intent from its content intent. It builds the activity from that intent and checks that "Louvre" appears among the texts on the page. This checks two things: the alert is raised under the place's id, and the geofence page built from the alert's intent shows the tapped place rather than a stale one.